The credit card result handling in ReservationInfoEditFragment uses a bare 9005 in two places: the launcher callback and the `when` that dispatches on it. Other fragments do the same with their own numbers. Readers cannot tell what 9005 means or check that it matches the same code used elsewhere. The value should be referred to by a shared, named request code.

Right now the launcher callback in `restaurantNoteLaunch` hard-codes 9005 when it calls `onLaunchResult`, and the `when (requestCode)` branch matches 9005 again before calling `viewModel.getUserMoreInfo(true)`. The KDoc also names 9005. If someone edits one copy and misses the other, the reload after the card screen silently stops. The number also says nothing about its purpose. Other fragments handle 9000, 9010, 9014 and others the same way, and those are moving to named constants in `dating.dine.dine.common`. I'll import `RESULT_CREDIT_PAYMENT` from there and use it in both spots, so this fragment matches the rest.

Behaviour must stay exactly the same. Every result, including cancel, still reloads user info. The constant has to equal 9005, or wherever else compares against it could drift, which is worth a quick look. I'll update the KDoc to name the constant instead of the number. A test would check that returning from the card screen with any result code still triggers `getUserMoreInfo(true)`.